The static ProgressDialog field in EUtils is named `dialog1`, which says nothing about its purpose: a spinner shown while something loads and hidden later. Give it a descriptive name so readers understand what the field is for, with no change in behaviour.

In EUtils, the static field `dialog1` holds a ProgressDialog. The method that posts a Runnable to MainActivity._Instance's UI thread creates it with R.style.MyTheme, sets STYLE_SPINNER and shows it when mode is 0. When mode is 1 it calls hide(). Nothing in the code needs a different behaviour; the only problem is that the generic numbered name hides the field's job as a loading indicator. I'll rename it to `loadingDialog` and update every use inside the Runnable, keeping the declaration, the construction, the style and the show/hide calls exactly as they are.

This is a pure rename, so there is no logic to test beyond the project still compiling. The field is package-private, so only classes in EUtils's package can refer to it. I'll still search the rest of this file for any leftover `dialog1` reference. I'm not touching the existing mode 1 path, which calls hide() on a field that may still be null if mode 0 never ran, since that is out of scope here.